The popup, the navigation bars and the title bars each write the selected city in their own way, and the drop-menu city callback hands receivers nullable value and tipsText. City selection should go through one consistent path, and receivers should get non-null strings so they need no null handling.

When a city row is tapped in SelectCityPopupView, the click handler assigns DataCenter's systemConfig.city.selectedCity directly. It uses the first config area whose code LocationService.isOneCity treats as the same city as item.value, or null when none match. It then passes item.value, which may be null, to LocationService.setSelectedCity. NavTopView and NavTopViewV2 make the same direct property writes. I want every writer to call a setter method on the city config instead, so that selection has one entry point.

The matching logic and its null result stay as they are; only how the result is stored changes. Because the location service and the select callback move to non-null strings, I pass item.value.orEmpty(), so a missing value becomes an empty string. isSelected still takes the raw item.value. The title bar callbacks need their onSelect signatures updated to match. Other implementers probably need the same update, which still needs a look.

A test should check three things. A tap with no matching area leaves the selected city null. A tap whose item.value is null passes an empty string to the location service. The callback and the city-switch event still fire after dismissal.